The library screens' observer callbacks and adapter parameters use misleading names. The favorites progress flag is called `searchInProgress` though nothing is being searched. A play event holding a pair is called `podcast`. Show ids are called positions. Rename them to say what they hold, so readers don't misread ids as indices. Behavior must stay exactly the same.

In FavoritesFragment the `inProgress` observer names its boolean `searchInProgress`. That is wrong because this screen shows favorites and does no searching, so I'll call it `isInProgress`. The `playPodcast` observer calls its value `podcast`, but the code reads `.second` from it twice, so it is a pair. `podcastPairToPlay` makes that clear at the point where `getRemainingOfPodcasts` and `navigationDelegate.playPodcast` use it. I'm leaving the `!!` and its comment as they are, because this is a rename only and the same event should still throw when it carries no podcast.

The same naming problem shows up in nearby code. In the subscriptions adapter, `forceTogglePodcastSubStatus(posIndex)` and `softTogglePodcastSubStatus(posId)` take show ids that are looked up through `shows.map { it.id }.indexOf(...)`. Naming these as positions invites someone to pass an index. I'll rename both to `showId`. I'll also change the `itemIntProduced` lambdas in SubscriptionsFragment to `showId`, and the pages adapter's `fragmentActivity` parameter, which is really a `Fragment`, to `fragment`. Lambda parameter names don't leak out of their scope. The adapter parameters might be passed as named arguments somewhere, so I still need to check the call sites. Beyond that, no behavior changes, so a clean build and the existing tests should be enough.